The money screen still calls the view pager through short unclear names, `c(0)` and `c()`, and resolves theme colors with `getColorRes`. Other fragments use still other names for the same theme lookup (`selectThemeColor`, `getThemedRes`, `selectThemeResource`). This file should use the standard pager calls and the same single theme-pick method the other screens are moving to. Then it compiles against the shared API and reads like the rest of the code.

Today `FMoney` sets up its pager with `statTabsViewpager.c(0)` before attaching the adapter. In `updateTabIndicators` it reads the position with `statTabsViewpager.c() % 3`. The names say nothing about what they do. From context, the call in setup sets the offscreen page limit, and the call in `updateTabIndicators` returns the current item, because the code takes the result modulo 3 to pick the tab. I map them to `setOffscreenPageLimit(0)` and `getCurrentItem()`. This matches the translation in `FOrderWorkFinish`, which also uses `addOnPageChangeListener` for the single-letter `a`. The theme color lookup is called `getColorRes` here and has other names elsewhere. The file store now exposes it as `pickByTheme`, so both color calls switch to that, with the same day and night resource pairs.

Nothing should change in behavior. Setting the limit to 0 comes before `setAdapter`, and the ordering comment about setting the adapter before `setCurrentItem` still holds. The three-way modulo mapping of indicators and text colors stays as it is. I still need to check whether the pager quietly raises a limit of 0 to its minimum, but that was true before as well. Call sites of the other old file-store names, like those in `FOptions` and `FRadarEditor`, move together so the build stays consistent. A test should check that the first tab's indicator is visible on open and that swiping moves the highlight across the three tabs in order.